The stub backend's HTTPS server does not answer the client's ALPN protocol offer, while the app's real hosts answer it with HTTP/1.1. The stub should reply with HTTP/1.1 during the TLS handshake, so that clients talking to it negotiate the same way they would against the real hosts.

Right now the stub builds an SSLContext from the key managers, creates an HttpsServer and gives it a plain HttpsConfigurator around that context. The default configure sets the context's default SSL parameters unchanged, so no application protocols are set and the server selects nothing when a client sends ALPN. Real hosts reply "http/1.1", so a client may behave differently against the stub. Probably it chooses a protocol on its own, or the negotiated value comes back empty.

I will subclass HttpsConfigurator anonymously and override configure. It takes the context's default SSL parameters, sets the application protocols to only "http/1.1", and passes them back through params.setSSLParameters. I start from getDefaultSSLParameters so the default cipher suites and protocols stay as they are. I advertise only HTTP/1.1 because the server has no h2 support. The bind on stubs.https.port, defaulting to 443, and the warmUp after it stay unchanged. A test should pin down that a TLS client offering h2 and http/1.1 ends up with "http/1.1" as its negotiated application protocol.